The hand-written Room DAO implementations in app.database.dao, CategoryHistoryDaoImpl among them, still call Room's utility helpers through the old holder objects: DBUtil for queries and cancellation signals, CursorUtil for column lookup, and StringUtil for building placeholder lists. Newer Room releases expose these helpers as top-level functions in androidx.room.util, so these calls stand in the way of a clean build against the current Room dependency. The DAOs should compile against that API and keep exactly the same query behaviour.

Right now getAllCategories in CategoryHistoryDaoImpl acquires a RoomSQLiteQuery for "select * from category_history order by updateTime desc". It runs the query through CoroutinesRoom.execute as a non-transactional read with a cancellation signal from DBUtil.createCancellationSignal. It opens the cursor with DBUtil.query and resolves the categoryItem, key and updateTime columns with CursorUtil.getColumnIndexOrThrow. The object-qualified helper calls are the only issue. The Room version in use provides createCancellationSignal, query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so I point the calls at those functions.

I could wrap the new functions in small local shims named DBUtil and CursorUtil so the call sites stay as they are. That would just be another layer to maintain. Importing the top-level functions directly is simpler and matches the current Room API. The arguments stay identical: the same database, statement, false flag and null signal go to query, and the same column names go to getColumnIndexOrThrow. Only the imports and the call qualifiers change.

The same migration has to reach the other DAOs in the package. QueryCallable uses query and getColumnIndexOrThrow. DranoTroDao and DranoTroDaoImpl use createCancellationSignal, plus newStringBuilder and appendPlaceholders for the widgetId "in (...)" deletes. Other DAOs may reference the old holders too, so I need to search the project for any remaining DBUtil, CursorUtil or StringUtil uses. One edge case: in QueryCallable a local variable is named query and is passed into the top-level query function. That call still needs checking for correct name resolution. For tests, getAllCategories should still return rows ordered by updateTime descending with all three columns mapped. Cancelling the calling coroutine should still cancel the read. The placeholder-built deletes should still remove exactly the listed widget ids.